The exit dialog no longer builds against the current helper APIs. Its calls that show the ad and load the weather icon no longer match the ad helper and WeatherIconHelper after their interfaces changed, so the module fails to compile. The exit dialog should keep working as before: show its ad when the ad finishes loading or when the dialog is about to appear, and display the temperature, trend text and the right weather icon.

ExitDialog sets its icon through WeatherIconHelper.getIconRes(weatherCode) in three places: when data updates while the dialog is showing, in onBeforeShow, and in the later setup block. It shows the ad with adHelper?.show(context) in onAdLoaded, when the dialog is showing, and in onBeforeShow, when no ad has been shown yet. The helpers have moved on. WeatherIconHelper now offers getWeatherIcon, the same name TouristChildFragment is switching to. On the ad side I'm moving to show3, which takes an Activity. So all three icon calls change to getWeatherIcon(weatherCode), and both ad calls change to show3.

show3 needs an Activity, but a Dialog only holds a Context, so I cast context as Activity. That works only if the dialog is always built with an Activity. A themed or application context would throw at runtime, so I need to look at where ExitDialog is constructed. I'm not changing the conditions around the ad calls: isShowing in onAdLoaded and !adShown in onBeforeShow. A test should confirm that opening the dialog from the main activity shows the ad without a crash. It should also confirm the icon still matches the weather code, which depends on getWeatherIcon mapping codes the same way getIconRes did. I still need to check that.